The wood reducer writes its outputs into slots 2 and 3 whatever those slots already hold. A foreign item there gets replaced and only its count is kept, and a full stack can grow past its limit. The reducer should run only when each output slot is empty or holds its own output with room for one more, so nothing is lost or overfilled.

Today the wood procedure reads x, y, z and world and goes straight to the slot 0 and slot 1 test: one of five tool items, each matching item and func_77960_j, plus mcreator_gear.block. The output step probably rebuilds slots 2 and 3 as new stacks, starting from each slot's previous count, as the sibling reducers do. If a slot holds some other item, that item turns into sticks or planks. A full stack can also climb above its stack size.

The other reducers get the same guard, so I reuse the shared mcreator_materialReducer.hasRoom helper instead of writing a local check. The guard returns early before the tool test. It checks slot 2 against sticks (Items.field_151055_y) and slot 3 against planks (Blocks.field_150344_f) with metadata 0. The metadata matters because planks of a different kind must count as a mismatch. Any comments in this file's output step that say the old item is discarded should be updated if they exist. Tests should cover four cases: empty slots run, matching slots with space run, a different plank variant or foreign item blocks the run, and a full stack blocks the run.